The generic wrapper for server replies carries the name ApiResponse2, which says nothing about what it is and hints at a first version that may not exist. Every callback that declares handleSuccess, including the lucky-bag dialog's bag fetch and gift-record paging, repeats that name. We want the wrapper to have a descriptive name that shows it is the envelope around typed data. The rename must be applied everywhere it is used, with no change in parsing or behaviour.

In this dialog, two SimpleApiCallback subclasses each declare a four-argument handleSuccess. One takes the wrapper typed with GiftInfo and the other takes it typed with GiftRecordResponse. Each onSuccess casts the untyped response to the raw wrapper and forwards it. SimpleApiCallback.convert starts from the wrapper class as a default. It then looks through getDeclaredMethods for a method named handleSuccess with four parameters and takes the generic type of the second parameter as the parse target. So the declared parameter type is what decides how the body is deserialized, and I can't leave it as a loose mention. Both handleSuccess signatures and both raw casts in onSuccess have to name the renamed class. Otherwise the code won't compile, or the reflective lookup would read the wrong type.

I'm doing a plain rename rather than adding an alias subclass or keeping the old name alongside. Two names for one envelope would confuse the reflection default in convert, and it would confuse readers too. The same signature and cast edits are needed in the register, birthday, reset-password, recommend-feed and rank callbacks, and in the convert default and its javadoc. Other callers probably exist beyond those, so a project-wide search for the old name is still needed. The logic stays as it is: the isActive guard, LoadingDialog.dismiss and the isSuccess checks. A test should confirm that after parsing, the getBag callback still gets an envelope whose data is a GiftInfo, and the records callback still gets a GiftRecordResponse.